When a gift is sent, the success and failure callbacks on GiftSendListener report whatever gift is selected and whatever name is in the target spinner when the server responds, not what was actually sent. If the user changes the selection or the target while the request is in flight, the app shows or records the wrong gift and recipient. Also, if the spinner text matches no known user, a request still goes out with no target id. Callbacks should report exactly what was sent, and sending without a valid recipient should be refused with a prompt to choose one.

Right now the send button reads the spinner text into targetName, looks up targetId in userIdByNickname, parses giftCount, and if checkBalanceOrRecharge passes it calls GiftAPI.sendGift. Inside the anonymous APIRequestListener, both the success path and the failure path call sendListener with the field selectedGift and a fresh targetSpinner.getText().toString(). Those are read when the response comes back, and the existing comment already admits they may differ from what was sent. giftCount and targetId are already final locals, so only the gift and the nickname drift.

The fix is to capture both at send time. I make targetName final and reuse it in the callbacks. I also take a final local copy of selectedGift just before sendGift and pass that copy to onGiftSent and onGiftSendFailed. Another option is to have the API echo back what it sent, but capturing locals is simpler and matches how targetId and giftCount are already handled. The GiftSendListener Javadoc changes so that nickname is the spinner text at send time, and the inline comment changes the same way.

On edge cases: targetId comes back null whenever the spinner text has no entry in the map, and the current code sends anyway. I add an early return with a toast asking the user to pick a recipient. It sits after the count check and before the balance check, so no recharge prompt appears for a send that would be invalid anyway. Implementers of GiftSendListener probably need a look to confirm nothing relied on the old read-at-response behaviour. A test should start a send, change selectedGift and the spinner text before the response arrives, then check that both callbacks get the original gift and name. A second test should check that an unknown nickname never reaches GiftAPI.sendGift.